In GridDialog, the public field `slotIndex` actually holds the dialog's kind, not the slot index the constructor also receives. Readers such as CommandHandler compare it to 3 and send it as the move-object target. The misleading name invites bugs. Rename it so it says what it holds.

The GridDialog constructor takes both a `byte kind` and an `int slotIndex`, but it stores `kind` into a field named `slotIndex`. The inline comment explains why: the server tells dialogs apart by kind, while the callers' slot is -1 or 1. The class comment also says the choice is sent as command 43 "to slotIndex". In CommandHandler, `gridDialog.slotIndex == 3` checks for the "Khu vui chơi > Sự kiện" dialog, and `sendMoveObject(gridDialog.slotIndex, selectedItem.id)` passes that value on. Both really work with the kind. The behaviour is correct; only the name is wrong.

I will rename the field to `kind` and reword the class comment. Storing the real slotIndex instead would change what the server receives, so that is not an option. Every reader of the field has to change with it, including the two uses in CommandHandler. Any other use elsewhere in the project still needs a search, because the field is public. A test should confirm that a dialog built with kind 3 still sends 3 to `sendMoveObject` and still opens EventScreen when item id 0 is chosen.